On a Quran page, word highlighting and word taps stop working when the reciter selection is applied again with the same reciter whose word segments are already loaded. The page should keep its segment data in that case, so highlighting and taps keep working.

Right now the segment map is reloaded from `getQuranSegmentsInPage` in two cases. One is a new qaree when `segDataAvailable` is true. The other is when segment data is available but `segmentsInPageHashMap` is null or empty. Every other case falls into a bare `else` that sets the map to null. That includes the ordinary case of the same qaree, with segment data available and a map already filled. So a repeat call with an unchanged reciter throws away good data. Because highlighting and taps are skipped while the map is null, the page goes dead for word interaction.

I'll narrow the clearing branch so it runs only when `!segDataAvailable`. The same-qaree, already-loaded case then leaves the map alone. That avoids both a pointless database query and losing the data. Reloading on every call would also fix it, but it costs a query each time for no gain.

Clearing when there is no segment data stays as before, and I'll update the comment to match. A test should apply the same qaree twice with segment data available and check that the map is still non-null. It should also check that switching to a reciter without segment data still clears the map.